PropagatedClosingFuture is typed against the wrong classes: it holds a ResultKey and returns a TracedFuture, though it really wraps Guava's ClosingFuture. It should hold a ClosingFuture and hand back a Guava FluentFuture, so callers get the standard Guava types and the class type-checks.

Right now the wrapper declares its field and constructor parameter as ResultKey. transform assigns the result of future.transform to a ResultKey, and toFuture builds a TracedFuture from finishToFuture(). Yet the class imports ClosingFuture and takes a ClosingFuture.ClosingFunction, so the thing being wrapped is plainly a ClosingFuture. Only ClosingFuture has finishToFuture and this transform signature. The ResultKey and TracedFuture names look like the wrong types. It is unclear why they are there, but they do not describe what the code does.

I'll type the field, the constructor and the local in transform as ClosingFuture, which is the type ClosingFuture.transform returns. For toFuture I'll use Guava's FluentFuture.from to wrap finishToFuture(), since that is the natural fluent type for its ListenableFuture. RunnableWrapper.wrap and the executor stay as they are.

Any caller that expects TracedFuture from toFuture, or builds the wrapper from a ResultKey, probably needs a look. A test should check two things. First, transform returns a new wrapper and leaves the original's future alone. Second, toFuture returns a FluentFuture that completes with the transformed value.